The notification's distance text in RemoteViewsStrategy goes through an unclear helper, `t.a`, imported from a camera library that has nothing to do with notifications. The distance display should read plainly and should not depend on that unrelated import. What users see must not change.

When a segment distance is positive, the code formats the total and segment distances with DistanceFormatter.formatDistance. It then joins them by calling `t.a(totalStr, "", segStr)`, imported as `androidx.camera.core.t`. The name tells a reader nothing, and it ties a notification strategy to a camera package for a simple string join. From the arguments it looks like a concatenation with an empty separator, though I still need to confirm it does nothing more. Related code is getting the same treatment: calls like `r_2.a()` become `Utils.getApp()` and `u_2.q0` becomes `padStart`.

I'll replace the call with plain concatenation of total, an empty string, and segment, and drop the import. Adding a real separator would change the displayed text, and that needs a separate decision. The branch where the segment distance is zero or less still uses formatDistance(distanceKm) alone. A test should feed a positive segment distance and a non-positive one, and check that the text matches the earlier output in both cases.